Files import androidx's OnBackPressedCallback under local aliases such as OnBackCallback and NavigationRouter. The aliases hide what the type is and differ from file to file. That makes the back-handling code harder to read and search. Every file should refer to the type by its real name.

In DelegatedLoginFragment, the backPressedCallback is an object extending OnBackCallback. That is just OnBackPressedCallback imported under another name. Its handleOnBackPressed walks the web history first and cancels login only when there is none. MainNavigationActivity does the same kind of thing: it imports the class as NavigationRouter and injects it under that alias. Someone reading "NavigationRouter" would probably expect a project type, not the androidx callback. A search for OnBackPressedCallback also misses these uses. I am dropping the aliases rather than inventing one shared alias, because the real name is already clear and nothing in these files clashes with it.

This is a pure rename at the import site, so the behaviour and the constructor argument `true` stay the same. The Koin inject type resolves to the same class. Other files that use similar aliases probably need the same cleanup. Beyond a successful build, there is nothing new for a test to pin down.